In the form builder, a label whose formula has been set through the Formula Editor should survive a save and reload of the XUI. After saving and reopening the editor with the same schema, instance and saved XUI, the label should still sit in its grid cell and should still be a formula label carrying the same formula, not a plain text label and not missing. Today no test covers this round trip, so a regression here would go unnoticed. Users who build forms with computed labels would silently lose their formulas on reload.

The existing tests in this class already drive the builder through the table layout. They open the default layout dialog, confirm the overwrite and drop components onto cells. The editFormula helper opens the Formula Editor on the selected cell's formula property and returns the formula from the cell's XUI. What these tests check is the in-memory state during one session. Nothing shows that a formula label written to disk comes back as the same kind of cell, and the risk sits there. When a LabelCell is reloaded, it could easily be rebuilt from the text alone and fall back to a plain label, losing its formula expression type.

I want a test that does the whole user path end to end and does not build a LabelCell by hand. It opens invoice.xsd and invoice.xml with root invoice and creates the /invoice component. It switches the layout to table, accepts the default layout, and confirms "Yes" on the overwrite dialog. It drags the first toolbar button (the label tool) onto cell 1,1 and waits until the cell manager reports a cell there. It then selects the cell and sets the formula "12" with "Ok", asserting the XUI reads "12". After that it saves to a temporary file and quits. Going through the real UI means the saved XUI is exactly what a user would produce. I reopen with a new EditorUser built from the schema, the instance, "-XUI=" with the temp file's URL, and "-ROOT=invoice", all on the EDT. That uses the same launch arguments a user would pass, rather than an internal load call.

On reload I look up the FormLayoutUIBuilder under the /invoice component's ./style/layout view. I fetch cell 1,1 and cast it to LabelCell. A null check alone is not enough, because a plain label in the right cell would pass it. So the test also asserts that getStringType is "formulaExpression" and that getFormulaExpressionType().getValue() is "12". Those two assertions pin down the distinction I care about. If the cell came back as another kind of cell, the cast would fail, and that too is a useful failure.

A few edge cases matter. The wait after the drag matters because the drop is applied asynchronously. Calling showBuilder again before clicking makes sure the cell geometry is laid out before cell(form, 1, 1) is computed. Assigning the reopened editor to _editor keeps _editor pointing at the live instance for teardown. Only the test file changes. If the test fails, the XUI reader for label cells probably needs a look next.